Exporting stats writes the rows the adapter was last loaded with, kept in a separate field, not the rows the adapter actually holds and displays. When the two drift apart, the CSV no longer matches what the user sees. The export should reflect exactly the adapter's current contents.

Right now exportStats hands adapter.rows to write. That field is a second copy of the data, set in the async task's onPostExecute next to clear() and addAll(rows). The adapter itself, an ArrayAdapter<String[]>, already owns the list it displays, so keeping a parallel reference means two sources of truth. Anything that changes the adapter's contents without also resetting rows, such as sorting, probably makes the export stale. Before the first query, rows is also probably null, and passing that to write would likely fail.

I'll build the list from the adapter instead: loop from 0 to getCount(), collect getItem(i) into a new ArrayList, and pass that to write. After that I can drop the rows field and its assignment in StatsAdapter. Widening the import to java.util.* covers ArrayList. A test should check that the exported rows follow the adapter's current order and count, including an empty adapter giving just the header line.